Key events pass two integers whose names mislead: "key/value", "data", "gameCode/nativeCode", and a key handler called handleTouch. Readers can't tell which is the press/release type and which is the key code. Rename these consistently throughout the key path, without changing behaviour.

Today EventQueue.push takes (key, value, time), and PendingEvent stores them as type and data. Widget reads type as 0 for press and 1 for release, and data as the key code. The DialogPanel and ArticleListPanel handlers call the same two values gameCode and nativeCode (BaseWindow calls them code and mods), and GUIController.onKeyEvent labels its first parameter keyCode even though it flows into type. Nothing computes the wrong thing, but the names contradict each other. The dialog comments about "native key 7 with game code 1" make the back-key-release check hard to read. I'll rename everything to (type, keyCode) while keeping argument positions, so that behaviour stays as it is. That means renaming data to keyCode, handleTouch to handleKey, the onKeyPressed parameters in BaseWindow, DialogPanel and ArticleListPanel, and the onKeyEvent parameters. Callers that read data or call handleTouch elsewhere still need a look. The queue test should confirm that the first push argument lands in type and the second in keyCode.